The list screens crash or mix up data when the user switches tabs quickly or pulls to refresh at the wrong moment. A pull in the category tab before any category is chosen can crash the app. A page that arrives after the user has switched tabs lands in whichever tab is now selected, not the one that asked for it. Going back to an empty distance tab asks for the same first page again on the next pull, and a non-empty distance list is shown unsorted. Each tab should show only its own rows, in order and without crashing.

Today addData picks a URL and sets the listAdd field for the current isClass, then fires HttpUtil.doGetAsyn. The callback calls listAdd.addAll when the response comes back, so it reads the field at that moment. If the user taps another tab while a request is in flight, listAdd already points at the other tab's list and the rows go there. In case 4, list_jishiclass.get(getId) runs with whatever index it is handed. When the category dialog reloads list_jishiclass, class_pager goes back to 0 but the getId field keeps its old value, which may no longer match the reloaded list. A pull before any pick probably passes a stale or meaningless index and crashes.

For the append target, I take a final local copy of listAdd right after the switch and append to that, so the rows go to the list the request was sent for. isClass is still read when the response arrives, so the refresh message follows the tab selected then. That is fine once the data has gone into the right list. For case 4 I reset getId to -1 wherever the category list is reloaded. In addData, a negative index ends the pull with lv.onRefreshComplete() and returns without a request. Without that call the pull spinner would probably stay stuck.

The distance tab has its own flaw. When distanceSort is empty, the code calls addData(-1) and then decrements jili_pager to undo the increment. The first page is requested with start 0 and the pager goes back to 0, so the next pull requests start 0 again and duplicates it. Instead I give distanceSort a fresh list and set jili_pager to 0 before calling addData. The request uses start 0 and leaves the pager at 1. Because addData captures the new list object, a first page that was still on its way from an earlier tap goes into the old, abandoned list and not the new one. When the list is not empty, I pass it through distanceSort(...) before adapter.setData so a revisit shows it sorted. That helper probably does the sorting already used elsewhere, and I still need to check it.

The same pattern exists in HomeBaojianActivity, HomeSPAActivity and HomeZhongyiActivity, and they need the same three fixes. Tests should pin these down. A pull in category mode with getId at -1 sends no request and ends the refresh. A response arriving after a tab switch lands in the tab that sent it. Entering the distance tab when it is empty requests start 0 and leaves the pager at 1, so the next pull asks for start 1.